The next-instruction view's background gets its bottom corners wrong. When bottomStartRadius and bottomEndRadius differ, each bottom corner takes the other's value, on both the inner fill layer and the outer stroke layer. Each bottom corner should get the radius that is configured for it, so that asymmetric corner styling looks as the user set it.

In BaseNextInstructionView the background is a layer drawable. Layer 0 is the filled inner GradientDrawable and gets half of each radius. Layer 1 is the outer GradientDrawable, which carries the full radii and the stroke. Both call applyCornerRadii with the top values first and then the bottom values in bottomStart, bottomEnd order. The existing comment even says this order goes "against the parameter names". Judging from that comment, applyCornerRadii's parameters probably run bottomEnd then bottomStart, so today the two bottom corners swap. When both bottom radii are equal nothing visible goes wrong, which is probably why this went unnoticed.

The fix is to pass bottomEndRadius before bottomStartRadius in both calls. I'll also change the comment so it says the order now matches the parameter names. I could reorder applyCornerRadii's parameters instead, but that moves the risk to any other caller, and I still need to check whether there are any. Fixing the call sites keeps the helper as it is. The halving on the inner layer stays the same. A test should set different bottom radii and check that the radii array on each layer puts every value on the correct corner. Ideally it covers RTL as well, in case applyCornerRadii maps start and end by layout direction.